The Robolectric tests bring up Firebase themselves, each with a hand-written set of fake options, wherever a test touches Firebase. On a device, Firebase and the other manifest content providers start before the app runs. The tests should get the same process start, so individual tests no longer have to set up Firebase.

Right now SettingsTabTest's setUp checks FirebaseApp.getApps(app) and, if it is empty, calls FirebaseApp.initializeApp with made-up options: application id "1:1:android:1", project "norvivan", key "AIza-local". A MainActivityTest push-prompt test does the same. The cause is that Robolectric 4.18 does not create the manifest's content providers before the application's onCreate. So FirebaseInitProvider never runs, and a FileProvider probably doesn't either. Copying the initialize call into every test that touches Firebase is fragile. It also uses values that differ from the real google-services values, and any new test that forgets it breaks.

The app has no Application class of its own. I'm adding a test-only Application, wired up through robolectric.properties, that creates every provider the package declares, as the device would. That removes the per-test block here and in MainActivityTest. A new test there, for declining the push prompt, then checks pushEnabled() and FirebaseMessaging.getInstance().isAutoInitEnabled() with no manual setup. That proves the provider path really starts Firebase. The reflective lookup has to fail loudly if a provider class is missing.